The camera SDK still calls New Relic's instrumentation wrappers directly for bitmap decoding in ProgressView and several other classes, and it carries the @Instrumented annotation. Any app embedding the SDK is therefore tied to the New Relic agent. The SDK should decode bitmaps through the standard Android APIs, with no New Relic dependency. Decoding results and on-screen behaviour must stay exactly as they are.

Right now ProgressView's init decodes two drawables, icon_trans_photo_w and icon_trans_photo_fill_2, through BitmapFactoryInstrumentation.decodeResource. The class also carries @Instrumented. Those wrappers look like what the New Relic build-time agent produces when it rewrites bytecode, but here they sit in the source, so the SDK has a hard compile-time dependency on the agent library. The fix is to call BitmapFactory.decodeResource directly with the same arguments, import android.graphics.BitmapFactory, and drop the two New Relic imports and the annotation. I'm not keeping some thin wrapper of our own: the SDK gains nothing from monitoring hooks, and a host app that uses New Relic can still instrument the bytecode itself. Nothing else in init changes, including the mask and bitmap paints and the DST_IN xfermode.

The same cleanup applies to ARSignageResultFragment, CameraFrameListener and ARSignageTranslationFragment, which use decodeByteArray. One of those calls in CameraFrameListener is a bounds-only decode with options, and it must keep passing options so outWidth and outHeight still get filled. Afterwards I still need to check that nothing else references com.newrelic, and then remove the dependency from the build config. To test, I'd build without the agent on the classpath and confirm ProgressView shows both bitmaps and animates its fill as before.